When a workspace file is imported, the profile that the import saves right away can miss state from windows that are still restoring. For example, a Time and Sales Summary opened on a symbol comes back with no symbol once the saved profile is reloaded. The save that follows an import should record every window as it is after it has fully restored, so that reopening the saved profile reproduces the imported workspace exactly.

Today the import, after its finally block turns off Settings.setIsWorkspaceImportMode, calls processUpdateProfileRequest(0, i) for each screen straight away. DesktopContainer restores a plugin from a profile by handing a runner to a new Thread. The comment there says only the DFNI product initialises the plugin on that separate thread, and every other product runs it inline. On the threaded path the save can happen before the runner finishes, so windows such as the Time and Sales Summary are saved before they have taken their symbol. I could join those threads right in the import, but they may wait on the event thread, and the import probably runs on it, so that could deadlock. Instead I name the restore threads with a shared DesktopContainer.RESTORE_THREAD constant. The import then starts a helper thread that finds every live thread with that name through Thread.getAllStackTraces, joins each one, and only then puts the per-screen save back on the event thread with SwingUtilities.invokeLater.

This has side effects. The save becomes asynchronous, so anything that expects it finished when import returns needs a look. An interrupted join is only logged, after which that loop moves to the next thread. A restore thread that starts after the snapshot is missed. The test should open a Time and Sales Summary from the watch list's context menu on 1120, export, and import. After the saved profile is reloaded, that window's title should still contain 1120, alongside the existing checks for the chart and the watch list.